The Javadoc comments in the text block component, and in several other UI and data classes (the loading window, the choice list, the item store cell), are written in Russian, while the rest of the code, the identifiers and most contributors work in English. Anyone reading or maintaining these classes without Russian has to guess at the meaning of comments that explain behavior, for example that \u2029 ends a paragraph or that a color change forces a new line. Every such comment should read in clear English and say the same thing as before. Runtime behavior must not change.

The text block component wraps text to a width, recognises [color=#rrggbb]...[/color] inserts, pages through lines and can let its height follow the text. Its documentation is all in Russian. That covers the class comment, the fields holding the wrapped lines and their colors, the first visible line, and the public methods setText, showText, showDetail, appendText, clear, reset, setScrollable, setEnabled, setAutoScroll, setExpanded, setSelected, focus, getPrefHeight, nextPage and rebuild. The private helpers visibleLines and flush also have Russian comments. The code itself is fine. The only problem is that the comments can't be read by most of the people maintaining it.

I plan to translate each comment in place and keep its meaning close. I won't rewrite the docs more broadly. Some comments carry real behavioral facts. The appendText note says \u2029 marks the end of a paragraph. The flush note says a color change ends the line in progress, so the colored part starts on a new line. The nextPage note says paging wraps around, and the code agrees: when firstLine reaches lines.size() it goes back to the start. The setEnabled note says it does the same as setScrollable, and its body does set scrollable. I have to carry each of these over exactly. Expanding them into new explanations could drift from what the code does. I keep the \u2029 escape as it is, because that sequence inside a Javadoc comment is translated by the compiler like anywhere else. It compiles today, so leaving it alone is the cautious choice.

One phrase needs care. The constructor comment describes a block whose width is the given width and whose height comes from the text. The constructor passes width and a height of 0 to super, so the comment should say "of width width, height from the text". It should not suggest a fixed height.

This is not a one-file job. The same Russian comments are in the loading window (MessageBox), the choice list and tab component (ChoiceGroup2) and the item store cell (ListCell), and probably in other files as well. I'll translate those the same way, with the same conventions. I'll use "wrapping" for circular movement, "= empty" or "- a window" for the small enumerations, and keep numbers such as the tip time and the mode values 0 and 1 exactly as the original comments and code state them. I should grep the project for any Cyrillic left in comments. I also need to check whether any string literal shown to users is Russian. Those are UI text, not documentation, and have to stay as they are.

There are a few edge cases. Code, tokens and names inside comments, such as [color=#rrggbb], setText, setScrollable and ActionListener, must stay verbatim. The file encoding is worth checking too. Once the Cyrillic is gone the files are plain ASCII, which is harmless. I must make sure no code character changes by accident, so I won't reformat, reindent or touch imports.

For verification there is no behavior to test. A build confirms that nothing outside the comments changed. The existing tests for wrapping, color splitting and paging in the text block should pass untouched. A review step should confirm that only comment text differs and that no non-ASCII remains in Javadoc. If the project has a check for that, it pins the outcome down going forward.